The parameter comments on BinaryOutput_m4a.write are misleading. head_size is labelled as the mp3 file size, and keep_original_art as simply "do not embed the image". Anyone calling or maintaining this method can misread what the arguments mean, so the comments should say what they actually do.

The write method takes head_size with a comment calling it the size of the mp3 file. For an m4a writer that reads wrong. Going by its name, the value is probably the size of the leading tag block, as in the mp3 path, and this writer probably never uses it. I still need to confirm in the body that it is unused before I say so. I'd rather keep the parameter than remove it, because dropping it would change the signature and force every caller to change, all for a documentation fix. So the comment should say it is the size of the leading tag and is unused.

keep_original_art is described only as "do not embed the image", which leaves open whether the existing artwork survives. From its name, the flag probably means the original art is kept and the new picture is not embedded, and the comment should say that. I should check this against how the method handles the flag next to delete_picture. This is a comment-only change, so behaviour stays the same and no tests are affected.